The failure handler for queued trade and service operations no longer fits the worker it serves. It is not a standard RxJava 3 consumer. It reads the operation's kind from a field the entity no longer uses for that. It calls retry methods under old names. It drives the queue itself by dropping the entry and resuming processing. When a trade or service request fails, it should still log and retry by kind. After that, it should publish the worker's progress: whether operations remain, plus this entry's ordinal. That keeps failure reporting consistent with the worker's other handlers.

Right now the handler implements an interface with the unclear name g.a.a.d.b and logs through an equally unclear helper. It then compares operation.type with the TRADE_OPERATION and SERVICE_OPERATION type strings. A match calls tradeOperation or serviceOperation. In every case it finishes by calling processQueue on the result of removeOperation(operationQueueRepository.getAll(), operation.id). So the handler both removes the entry and pushes the queue forward, and that no longer matches how the worker is meant to report its state.

I will make the class an RxJava 3 Consumer and route the error logging through the shared text helper. The kind checks will read operation.title, and the retries will go to worker.sell and worker.deposit. The final step becomes setProgressAsync(createOutputData(queueStore.hasOperationsInOrder(), operation.ordinal)). I could leave processQueue in place alongside the progress call, but then this handler would behave differently from the others. The X-report, close-work-session and X-report response handlers all get the same switch to publishing progress. Removing the entry probably now happens elsewhere, but that still needs a look so nothing is left stuck in the queue. The call to logger.log at ERROR with the message stays as it is.

The two kind checks remain separate ifs. A title matching neither kind gets no retry, but progress is still published. A null title throws here just as a null type did before. Progress is published right after a retry is sent, so it may briefly show the entry as still present. A test should use a mocked worker and check three things. A trade title calls sell only, a service title calls deposit only, and any other title calls neither. In each case setProgressAsync receives the output built from hasOperationsInOrder() and the operation's ordinal.